The company's main screen has fallen out of step with the code around it. The view models, the cache repository, the company model, the fragment event listener and the small string helpers have moved to Kotlin-style properties and extension functions, and this screen still calls them the old way. It needs to build against those APIs again, with nothing changing for the user: notification reads, the job preview opened from a push, tab badges, translated tab titles and the HTML warning popup should all behave as they do today.

Today the activity reaches the cache through a getCacheRepository() getter. It reads the company's locale with getLocale(), checks ids with a free function isNotNullOrEmpty(id), and observes LiveData through methods such as getGetSingleJobPostLiveData(), getGetCompanyLIveData() and getReadNotificationLiveData(). It overrides the three tab-name callbacks with a nullable String, and it builds the dialog listener as a plain Kotlin lambda typed (DialogInterface, Int). The neighbouring fragments now use the newer forms. CompanyActiveJobFragment calls activity?.intent?.getStringExtra("subject_id").isNotNullOrEmpty(), CompanyExtendJobFragment uses .capitalized() and assigns isChecked and useDefaultBackground as properties, and TranslateFragment injects cacheRepository directly. So the helpers and accessors this screen relies on have changed shape, and it has to follow.

The fix is mechanical. I switch to the cacheRepository property and the locale property. I call isNotNullOrEmpty as an extension on the nullable id, and I observe getSingleJobPostLiveData, getCompanyLIveData and getReadNotificationLiveData as properties. The odd casing of getCompanyLIveData is unclear, but I keep it as the view model names it. One smaller point: the old code used a safe call on the single-job LiveData and the new property is used directly. I'm assuming it is non-null, and that still needs a look.

The tab-name overrides go from String? to String. FragmentCompanyEventListener probably declares these parameters non-null now, because an override can't widen them. CompanyActiveJobFragment passes whatever getCompanyActiveListJobNum() emits. If that LiveData can ever hold null, the callback would get a null where it expects String, so I want to check what that LiveData is typed as. The jobs fragment's updateActiveTab, updateExpiredTab and updateDraftTab should accept a non-null String too.

For the popup, I make the listener an explicit DialogInterface.OnClickListener rather than a function-typed value. That gives setPositiveButton exactly the type it expects and doesn't rely on conversion from a Kotlin function type. The behaviour stays the same: only BUTTON_POSITIVE dismisses, the dialog is still captured by reference because it's assigned after the listener is built, and it still closes on an outside touch. I leave the three-argument getTranslatedString calls as they are. TranslateFragment uses an extension form, but CompanyExtendJobFragment still calls the three-argument form, so I assume it remains available.

The edge cases stay where they were. isNotNullOrEmpty on a null or empty id skips readNotification and the preview branch. A non-numeric id still throws in toInt, both in getSingleJobPost(id!!.toInt()) and in openExtendJob(id?.toInt()!!). With no cached company, readNotificationInhouse gets null for both unique_id and locale, showMessageBadge and showNotificationBadge store nothing and pass null to setBadgeNotification, and the onCreate and tab setup paths skip the badge call. I'm not touching the observers that are added on every onStart.

A test should pin down behaviour rather than syntax. A push intent with id "42" calls readNotification with 42, and an empty or missing id calls nothing. A ref_id with a cached company passes that company's unique_id and locale, and without one it passes nulls. A subject_id notification loads that job and builds the job fragment when data arrives. The badge broadcasts write showMessagesBadge and showNotificationsBadge into the cached company before setBadgeNotification runs. The five tab titles come from the cached translations. The tab-count callbacks should forward the string to the jobs fragment unchanged.